UpdateService no longer compiles against the current update-checker and MiniMessage helper APIs. The checker now exposes its cached result and outdated state as properties, its constructor argument for the Modrinth project has a different name, and the MiniMessage helper is an extension on strings. The service should build again and keep notifying players about outdated versions exactly as before.

UpdateService reads the cached result and outdated flag by calling getCachedResult() and isOutdated() on ModrinthUpdateChecker. It builds the checker with a named argument slug = "monolithapi". It formats the outdated message with a plain mm(...) function call. The checker and the formatting helper have probably moved to a property-based, extension-style API. So these call sites must follow: read cachedResult and isOutdated as properties, pass projectSlug, and call .mm() on the concatenated string. I keep the parentheses around the concatenation so the extension applies to the whole message, not only to its last piece. Behaviour stays the same. The check is still scheduled via runTask, and a null result is still only logged.

Other callers of the old mm(...) function or the checker getters probably need the same update, which I still need to look for. A test should check that an outdated player gets the same rendered message with current and latest versions and the Modrinth link, and that isOutdated reflects the checker.